Downloaded videos stop playing as soon as the device goes offline, and the offline screen appears, even though a download needs no network. Users who saved a video to watch without a connection expect it to keep playing when connectivity drops.

Today onConnectivityChanged, subscribed at priority 1 so it runs before the main screen hears of the change, calls close() whenever the new connection is OFFLINE. With nothing playing, the main screen then shows the offline screen. Nothing checks where the current video comes from, so a download is torn down just like a stream. I only want to skip the close when the video plays from the device. I keep the check here, in the one place that stops playback on going offline. That way the main screen's decision still follows from whether something is playing, and I add no special case there. The source test belongs on Video. A download's videoUrl is an absolute local path, so playsFromFile() can check that the URL is non-null and starts with "/".

The same offline assumption sits in VideoHelper's player error handling. When RequestHelper.isOnline() is false, it routes to the offline screen and shows the whoops toast. That branch also needs to exclude file playback, so a file error gets the normal handling. One edge case is getCurrentVideo() returning null when the event arrives with nothing loaded; this probably needs a guard, and I still need to look at whether it can be null there. A test should pin down that going offline closes a streamed video, leaves a local-path video playing, and that playsFromFile() is false for a null URL and for a network URL.